The search result adapter keeps all of its rows in a field named items3. The name says nothing about what the list holds, and it reads like one of a numbered series. The neighbouring adapters have the same problem with items2, items4 and short parameter names. Anyone reading the row-removal and section-cleanup code has to work out what the list is before they can follow it. The field should get a name that says it holds the search results, with no change at all to how rows are added, cleared, removed or counted.

Right now SearchResultAdapter stores every row type (headers, cards, footers, told apart by sendFlag) in one ArrayList of AbstractRecord called items3. The methods that touch it are setResults, appendResults, clearResults, removeEmptySections, getCount, getItem, and the loop that drops the card whose getJob matches an oid. The Javadoc above the field already describes it as the rows of every kind in display order, so the meaning is known and only the name is opaque. This is a readability problem, not a behaviour problem.

I'm renaming it to results, which matches the public setResults, appendResults and clearResults methods that feed it. An alternative would be to wrap the list behind accessor methods, since getItem and getCount already exist. But removeEmptySections and the card-removal loop call remove directly by index, and changing that would put the behaviour at risk for no gain. A plain field rename keeps every reference the same and touches only identifiers.

The edge cases are about making sure the rename is complete and exact. removeEmptySections reads getItemViewType(i) and then removes at i or i - 1 while walking backward. It returns after removing a header that precedes a type-5 row, and every one of those removals has to hit the renamed list. The null checks in getCount and getItem have to keep their exact form. The same cleanup applies alongside in the other adapters: items4 becomes records in SearchResultAdapter2, including the comments tying checkedStates to it. items2 becomes messages in MessageListAdapter. Short locals and parameters such as temp, l, as, fs and selc get descriptive names. In the constructors where a parameter now shadows the field, the assignments must go through this.

Since behaviour shouldn't change, the check is that the project compiles with no remaining references to the old names. An adapter test would also help. It should pin down that setResults replaces the rows and appendResults adds to them, that getCount and getItem report the list correctly, and that removeEmptySections still drops the right rows.